Alignment arguments across the UI code are passed as bare integers: 8, 16, 1, 2, 4 and 10 in calls such as setPositionX, moveToAligned, sizeToAligned, setOrigin and the Label constructor. A reader has to remember libGDX's bit values to tell left from right or top from bottom, and a wrong number is easy to miss in review. Every such call in the Switch widget, and in the other screens and widgets that use them, should state its alignment by its libGDX Align name. Layout and animation behaviour must stay exactly the same.

In Switch, setOffAppearance places the knob with setPositionX(-knob.getWidth() * 0.07f, 0.5f, 8), and setOnAppearance uses getWidth() + knob.getWidth() * 0.07f with 16. The animated branch of setOn passes the same 16 and 8 to Actions.moveToAligned. The comments say each static position and its animated target must stay in step. With bare numbers that pairing is hard to check, because you have to know that 8 is left and 16 is right in libGDX's Align bit flags.

The fix is to import com.badlogic.gdx.utils.Align and use Align.left and Align.right. Those constants hold the same values, so the knob ends up at the same place and the tween is unchanged. Switch needs only left and right. I could add private constants inside Switch, but the same literals show up in many classes, so one shared vocabulary is better. Align already is that vocabulary, and the framework's own API uses it.

The other files follow the same mapping: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and 10 is topLeft (2 | 8). That covers the position helpers, setOrigin, sizeToAligned, getX(16) becoming getX(Align.right), and the Label constructors that take an alignment. I have to be careful not to change plain numbers that are not alignments, such as the 0.5f fractions or the -1 size sentinels. A test only needs to pin down that layout and animation results stay identical, for example that the switch knob's x in both states matches before and after.